The weight screen crashes in two cases. Once a user has saved more weight records than the chart has x-axis labels, drawing the axis throws. Leaving the screen after the stored records are read but before the list appears also crashes the app, because the deferred main-thread work touches a fragment that is already gone. The chart should show a blank label for extra positions, and leaving early should not crash.

Today the x-axis value formatter in WeightFragment indexes xValues directly, so a chart position past the last label throws. On load, an IO coroutine reads the weight tables, builds the adapter with requireContext(), and then posts to Dispatchers.Main, where requireView() is used. If the fragment is detached in between, requireContext or requireView throws. Because the exception happens inside a GlobalScope coroutine, it reaches the thread's uncaught handler rather than the caller. The save path also dereferences adapter with !!, which fails if the list has not loaded yet. The fix is to return an empty label for out-of-range positions and take the context and views from the fragment's own view that was captured at creation. The adapter list update should move into the main block with null-safe calls. I prefer this to cancelling the coroutines on destroy: GlobalScope is used throughout, so a lifecycle scope would be a larger change.

The tests should pin down both cases. In the chart test, I insert nine more records so the series has ten entries. Then I check that the formatter gives "0" at position 0, "40" at position 8 and "" at position 9. For the early exit, I mark the app purchased and install a recording uncaught-exception handler. I open the weight screen, wait until the adapter is assigned, and close it. Then I idle the main looper and assert that no throwable was recorded.